Task and key lists in ActionRuntime's JSON output, and GUI key names, are lower-cased with the JVM's default locale. On machines with a Turkish default locale, names containing "I" become a dotless "ı", so the JSON values and keyboard lookups break. They should be identical on every machine.

In ActionRuntime.taskToJson, each entry in task.keys and the task status are written as key.name().toLowerCase() and task.status.name().toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase "I" in an enum name lower-cases to a dotless "ı", so clients matching on "status" or on key names get strings they don't recognize. GuiAutomation.key has the same problem. It builds "key.keyboard." plus the lower-cased bare name, and a name like "Insert" would then not resolve in InputConstants.getKey, so the call throws "Unknown key".

The fix is to pass Locale.ROOT in all three calls, plus the java.util.Locale import. I'm not lower-casing by hand or switching to a different API, because the enum names are plain ASCII identifiers and a root-locale toLowerCase is the usual, readable choice. The GuiAutomation comment also says "default locale" and should be corrected. A test should set Locale.setDefault to Turkish and check that a status or key containing "I" serializes to ASCII lowercase, and that "Insert" resolves to a known key.